The Angelic Machina boss can start more than one timed special ability in the same tick. When the dash, machine gun and flamethrower cooldowns expire together, it can dash while also firing the machine gun or starting the flamethrower charge. The attacks stack, which looks broken and hits far harder than intended. Each of these timed abilities should begin only when no other special ability is running, including one that began earlier in the same tick. This keeps the fight readable and the damage as designed.

The server tick takes a snapshot early on with `busy = this.isPerformingSpecialAbility()`, before any ability starts that tick. The start branches for dash, machine gun and flamethrower each require `!busy`, along with being alive, having a target and their own cooldown reaching zero. The flamethrower and machine gun also require the boss to be enraged, meaning below half health. Because `busy` is never refreshed, `startDash()` can run and the machine gun or flamethrower branch further down still sees the stale `false` and starts too. That is how abilities overlap.

The fix I want is for the three timed branches to call `isPerformingSpecialAbility()` directly instead of reading the snapshot. Then anything started earlier in the same tick blocks them. I'll update the comment on `busy` so it says that rocket and leap still use the snapshot while the timed abilities check the live state. Whether rocket and leap need the same treatment depends on their order and what they start, so that still needs a look. I'm also counting on `startDash()`, `startMachineGun()` and `startFlameThrowerCharge()` setting state that `isPerformingSpecialAbility()` reports right away. If they don't, the live check changes nothing, so I need to confirm that.

There is a side effect. Because `--cooldown` sits after the busy check in a short-circuited condition, a lower branch's cooldown now stops counting down on the tick an earlier ability starts. That delay is small and acceptable. A test should give the boss a target, put it below half health, and set the dash, machine gun and flamethrower cooldowns to 1. After one tick, only the dash should be active. A second test should set only the machine gun and flamethrower to 1 and check that just the machine gun starts.